The payment pending screen has fallen out of step with the shared UI pieces it uses. The timer model's empty value, the fox image, the countdown timer, the vertical spacer and the dashed-underline "Continue" link probably now expose different names, so the screen no longer builds against them. Bring the screen back in line with those components without changing anything the user sees. The countdown still shows only while the transaction is pending, the Continue link only otherwise, and the spacing and centred link text stay as they are.

Right now `PaymentPendingScreenContent` seeds its timer state from `TimerModel.empty`. It passes the pending image address to `PaymentPendingFoxImage` as `imageUrl` and the timer state to `PaymentPendingTimer` as `timerModel`. It calls `VerticalSpace` with a named `size` argument for the 24, 32, 24 and 16 dp gaps, and gives `TextDashedUnderline` its centring through `textAlign`. These are probably names from before the shared components were reworked. The fix is to match the current signatures: `TimerModel.Empty`, `url`, `model`, a positional dp value for `VerticalSpace`, and `textOptions` for the underline's alignment.

I could add old-name shims on the components instead, but that only keeps two spellings alive, and this screen is just one caller. I would rather update the call sites. The `textOptions` name is unclear to me, because I'm still handing it a bare `TextAlign.Center`. I need to look at `TextDashedUnderline` and confirm it takes a `TextAlign` there and isn't expecting some wrapper that would quietly drop the centring. Passing the spacer's value positionally only works if the dp value is still the first parameter, so I should check that as well. Other callers of these components probably need the same renames, and each one needs a look.

Nothing about the behaviour should move. `resumed` still starts true, and the two `AnimatedVisibility` blocks still key off `TransactionStatus.PENDING` in opposite directions, so exactly one of the countdown and the Continue link shows. A test or screenshot check should pin that switch for both a pending and a non-pending state. It should also confirm the Continue text stays centred and the gaps stay the same.